The section screen's callback parameters are named after things they don't do. The back button calls one named for readings, the search action one named for subscriptions, and the ad's button one named for search toggling. Callers can easily wire the wrong action. The names should say what each control does.

In SectionScreen, the title bar gets navigateToReadings as its back action and navigateToSubscriptions as its search action. The ad's button in the item builder gets onSearchToggle. The KDoc describes exactly this mismatch, so whoever wires the screen has to map names to behaviour in their head. I'll rename the three to match their roles: back, go to search, and upgrade click. I'll pass them through to TitleBarLambda and ItemsBuilderLambda in the same positions, so behaviour is unchanged, and update the KDoc to match. Every caller of SectionScreen needs updating, probably in the navigation setup. Named-argument call sites will fail to compile until fixed, but positional ones won't, so I'll check each caller's argument order.

While touching the ad path, I'll drop the one-use local in NativeAdCard and read adResultState.value directly in the CustomAdView call. The read still happens in the same composable, so recomposition on a loaded ad should be unaffected. A UI test should check that tapping back, search and the ad's button each fire the right callback.